Several presenter methods have names that don't match what they do. In the head-line presenter, a method called submitHeadLine actually deletes an order, and submitHeadLinePay submits one. Callers misread them easily. Each presenter method should be named after the request it actually sends.

In HeadLinePresenter, submitHeadLine(userId, id) calls model.deleteHeadLineOrder. submitHeadLinePay(prid, position, newsAdId, userId) calls model.submitHeadLineOrder. Someone reading HeadLineListActivity sees "submit" on the delete path and has to open the presenter to learn the truth. The same pattern repeats across other presenters: AdOrderPresenter's updateAdOrder, ShopPresenter's followShop, AdPresenter2's submitAdOrder and others each wrap a call whose name says something different. I'll rename each presenter method to match the model or API call it forwards to, so the two names read the same. I won't add wrapper aliases, because that would keep the misleading names alive.

This is a pure rename. The arguments, the scheduler choice and the BaseObserver handling all stay as they are. Every call site has to follow the rename, so HeadLinePayActivity and HeadLineListActivity need updating. I still need to search the project for other callers, including any reflective or string-based references. Compiling is the main check. A test could confirm that deleteHeadLineOrder still calls the model's delete with (userId, id) in that order.